The download builder no longer compiles against the download library. Several collaborators it calls have been renamed. The event provider type now lives under the config package with a new name. The config manager exposes the download callback under a different accessor. The downloader's default-save-path setter has a new name. The builder needs to follow these renames so the module builds again. Its behaviour must not change: event-provider registration, the notification-click fallback that opens a click URL, and setting the default save path during init.

Today `DownloadConfigBuilder` imports `DownloadEventProvider` from the model package and accepts it in `setDownloadEventProvider`, then passes it straight to `DownloadConfigManager.setDownloadEventProvider`. In the notification-click fallback, `openClickUrl` fetches a `DownloadCallback` via `DownloadConfigManager.getDownloadProgressListener()`. During setup it calls `AppDownloader.getInstance().setDefaultSavePath(...)` inside a try/catch. The related code has moved. `DownloadEventSender.dispatchEvent` now reads the provider through `DownloadConfigManager.getDownloadEventProvider()` and calls `onEvent`/`onNewFormatEvent` on it. The companion code is being renamed broadly, with changes such as `sendStartEvent`, `putModelKey` and `setReserveWifiStatusListener2`. So these references in the builder break.

I'll do a pure rename and leave the logic alone. The import becomes `com.ss.android.download.api.config.DownloadEventDelegate`, and the parameter type of `setDownloadEventProvider` switches to it. I'm keeping the method name `setDownloadEventProvider` because it is probably declared on `DownloadBuilder`, and I'd rather not touch that contract here. That interface still needs a look to confirm its signature moves to the new type as well. The callback lookup becomes `getDownloadCallback()`, and the local variable name stays as it is. The save-path call becomes `setDefaultSavePath2`. The name is unclear, but it is what the downloader now exposes. The surrounding try/catch still prints and swallows exceptions.

The edge cases stay as they were. The null check on the callback in `openClickUrl` is kept. The builder only installs the fallback when `getNotificationClickCallback()` is null. A test should pin down three things. Registering a delegate makes `getDownloadEventProvider()` return it, so dispatched events reach it. The click fallback consults the callback returned by `getDownloadCallback()`. Init still sets the save path from `DownloadConfigManager.getDownloadPath()`.